The video screens still carry some cleanup debt. Orientation checks compare the configuration value against bare numbers 1 and 2, so a reader has to remember which one means portrait and which means landscape. This matters in a screen that switches layouts, full-screen flags and control visibility on rotation. The progress bar lookups in both video activities use a cast that is no longer needed, and that cast is the only reason the ProgressBar import is still there. I want the orientation checks to say plainly what they test and the redundant casts and imports gone. Behaviour must not change.

Right now MyVideoActivity decides what to do on a surface tap, on the full-screen back button and when setting up the layout by comparing getConfiguration().orientation with the literals 1 and 2. Portrait hides or shows the Console. Landscape also toggles FullVideoTitle, can request SCREEN_ORIENTATION_PORTRAIT, swaps quanping and xiaoping, and resizes VideoSurface. The logic is correct, but the numbers hide the intent. The bare "== 2" sitting next to a setRequestedOrientation call is easy to misread. In the same activity and in VideoActivity, the video_bar view is fetched with an explicit (ProgressBar) cast.

My plan is to replace each literal with Configuration.ORIENTATION_PORTRAIT or Configuration.ORIENTATION_LANDSCAPE. Those constants have the values 1 and 2, so every branch keeps its exact condition. I am not rewriting the checks as a switch, and I am not caching the orientation in a local. Either would be a bigger reshuffle than this cleanup needs. The if/else-if structure stays, including the fact that an undefined or square orientation falls through both branches and does nothing, as it does today. I still need to confirm that android.content.res.Configuration is already imported in MyVideoActivity. It probably is, given that the activity handles rotation, but if it is not, the import has to come along.

For the progress bar, I will drop the cast and rely on the generic findViewById, which infers the target type from the field. That only compiles if the project builds against an SDK where findViewById is generic, so I need to check the compile SDK setting. Once the cast is gone, the ProgressBar import is unused in both MyVideoActivity and VideoActivity, and I will remove it from both. Before I do, I need to check how the Bar field is declared in each class. If it is typed with the simple name ProgressBar, removing the import breaks the build. Any other use of ProgressBar by simple name anywhere in either file would do the same. The seekBar lookup keeps its cast, so I am not touching it here.

The second activity matters because it fetches the same video_bar id the same way. Leaving it alone would just put the identical warning somewhere else. I will not touch the other orientation-related code in VideoActivity unless it uses the same literals, and that still needs a look.

There is little logic to test, so a test should pin down behaviour across rotation. In portrait, a tap on video_surface toggles only the Console. In landscape, it toggles Console together with FullVideoTitle, and full_pay_video_back requests portrait. In landscape, the layout code shows xiaoping and hides quanping and VideoTitle. In portrait, it clears FLAG_FULLSCREEN and shows quanping. It is also worth checking that the progress bar view still resolves and can be shown and hidden in both activities.